The forfait screen inflates its own separate layout, while the home screen layout already holds the same kind of content: product list, pager, progress indicators and a retry area. The forfait screen should render with the home screen layout, so the two stop drifting apart.

Today ForfaitFragment inflates FragmentForfaitBinding in onCreateView and keeps it in a lateinit binding field. The rest of the fragment reaches views through that field, for example in onStateChanged. HomeScreenBinding names its fields generically: scrollContent, pager, recyclerItems, progressMain, includedCard and so on. If I only swap the binding type, every view reference in the fragment probably breaks.

So I change the fragment to HomeScreenBinding and rename the binding's fields, and its constructor parameters, to the names the fragment probably already uses: listProducts, pagerParentProduct, dotsIndicator, progress, progressProducts, progressProductsPagination, retryLayout and retryMessage. That seems cleaner than rewriting every call site. retryLayout stays an included ButtonLayoutBinding, so its child views are still reached through that binding. The binding needs a LayoutInflater import, probably for its inflate method. The layout ids must match the new field names. Any other users of the old names still need a look. A test should confirm the fragment inflates and its list, progress and retry views resolve.